Leaving a live room currently never reports success. The leave request's response body is declared Void, so RxJava 2 has nothing to emit on success and callers never receive a next value. Leaving should produce a usable success signal while still ignoring the response content.

Right now LiveApi.leaveLiveRoom returns Observable<Void>, and LiveRepository.leaveLiveRoom passes it through composeExt() with the same type. Retrofit converts a Void body to null, and RxJava 2 does not emit nulls, so the subscriber never sees a successful item. We never read the body anyway, so the simplest fix is to take it raw as okhttp3.ResponseBody, which Retrofit hands back without conversion. That is probably cleaner than switching to Completable, which would force changes in composeExt and in every caller. It is also cleaner than wrapping in Response<Void>, which would push HTTP status handling onto callers.

Both the interface and the repository signature change, and the doc comment on the API method is updated to explain why. Callers of leaveLiveRoom typed against Observable<Void> need a look and should be retyped. I also need to check that composeExt accepts a ResponseBody stream. A test should pin down that a successful leave emits one item and then completes.